The download-complete receiver keeps its product service in a field named `mpProductService`. The stray "p" breaks the `m`-prefix convention the class already follows for `mDownloadManager`, `mDataEngine` and `mSession`. It reads like a typo, and it makes the field harder to search for. The installed-package receiver has the same misspelled field. Both receivers should name this field consistently with their other members, so a reader sees at once that it is the product service. Behaviour must not change: downloads, pending installs and the my-games records should work exactly as they do now.

This receiver sets up a `ProductService` in `onReceive` and stores it in a private field called `mpProductService`. The field is then used in four places. `updateDownloadStatus` uses it to look up the `DownLoadManagerInfo` for a download id, and then either marks the package downloaded with status "1" or deletes the download package. The observer `update` callback uses it to call `findDownloadManagerInfo` for a package name. The neighbouring fields all use a plain `m` prefix, so the extra "p" looks like a slip. It works, but it does not match, and someone searching for `mProductService` will miss this field.

The fix is a straight rename to `mProductService`, covering the declaration, the assignment in `onReceive` and every call site. I am not adding an accessor or changing how the service is obtained. `ProductService.getInstance(context)` is still called on each `onReceive`, and the calls, arguments and status strings stay exactly the same. The field is private, so no code outside the class can refer to it. The only risk is a missed reference inside the class, and the compiler will flag that. `InstalledReceiver` has the same `mpProductService` field in the same role, used for the my-game checks, save, update and delete. I am renaming it in the same pass so the two receivers agree. I should also search the project for any other `mpProductService` and fix it there too.

Since nothing about behaviour changes, no new test logic is needed. A build proves every reference was updated. Any existing checks on download completion should pass unchanged: a successful download updates the status and adds a pre-install app, and a failed one deletes the package. The installed and removed package handling in `InstalledReceiver` should also behave as before.